The player screen code reads its state holders (tracker mode, current channel, position, duration, locked recording ids) by casting them to a type called KW2, whose meaning is unclear to anyone reading the code. It is hard to tell that these are ordinary mutable state flows, which makes the seek, settings and recovery logic harder to review and change. The wanted outcome is that these reads, here and in the related player, overlay and settings code, use the standard coroutines flow types, with no change in behaviour.

Today the player screen lambda reads several shared values by casting a field to KW2 and calling getValue. The settings branch checks that the analytics tracker's PlayerState4 mode is not 2 and that the content is not LIVE before it records a playback event. The recovery branch holds playerViewModel2.currentChannel in a local of type KW2. The seek branch reads the upper clamp bound from positionHolder.state and falls back to durationHolder.state when no pending value is stored. Case 24 assigns RecordingRowsStore.lockedIds to a KW2 local before it locks the recording. Every one of these is a plain read, or a reference to a holder, of a single current value.

The problem is the type name. Nothing in KW2 says what it is, yet the code calls getValue on it and even names the locals mutableStateFlow and mutableStateFlow2. I read that as the code telling me what these objects are. The fix is to express that directly by casting to and declaring MutableStateFlow from kotlinx.coroutines.flow, which means adding the import. I am choosing MutableStateFlow over the read-only StateFlow even though this file only reads. The local names already say "mutable", and the sibling code that writes to these holders needs the mutable interface, so one type across the player code is clearer than splitting by call site.

The main risk is at runtime. A cast to MutableStateFlow only succeeds if the objects in tracker.state, currentChannel, positionHolder.state, durationHolder.state and lockedIds really implement that interface. I still need to check the field declarations and whatever constructs them, not assume it. If any of them is a different kind of holder, the cast would fail the first time that branch runs, for example when settings open or a seek begins. Apart from the casts, the logic must stay exactly as it is: the mode != 2 and LIVE checks, the blank-key guard, the early false return when longValue2 <= 0, the clamp to [0, longValue2], the counter increment in capturedC, and the ViewMode ordinal ordering in recovery.

The same rename has to happen everywhere the player reads these holders. That includes PlayerActionCallback's position and playing reads, PlayerRequestAction, ActionContinuation's selected channel and playback status, and EndScreenUi's duration read for seeking. EndScreenUi also passes the skip-prompt and skip-mode settings into the composable state collector through a Kh0 cast, and that becomes the general Flow type. SettingsToggleAction is the one place with writes. Its j(null, value) calls become setValue(value). I still need to confirm that j with a null expected value behaves as an unconditional set, so that the reload and refresh toggles keep their immediate effect.

Case 24's mutableStateFlow2 local is assigned and then apparently never used. I am leaving it with only its type changed, so this remains a pure type cleanup and I do not also reason about whether the read has side effects.

Tests should pin down behaviour rather than types. Opening settings records an event only when the mode is not 2, the content is not LIVE and the key is not blank. A seek with a zero or negative position bound returns false and leaves the stored value alone. A repeated seek accumulates through the counter and clamps between 0 and the bound. The multiview reload and refresh toggles update their flows before the coroutine is launched. Running these against the real holders also checks that every new cast succeeds.